Callers reach the word and category Room databases through several differently named accessors: getInstance(), database(), and a getWordDao() shortcut. This makes the code inconsistent and harder to follow. Every presenter and fragment should get the database through one accessor name.

Today DetectPresenter calls WordDatabase.getInstance() in insertMissing and CategoryDatabase.getInstance() when it populates the size selector. Elsewhere, LyricLineFragment calls database(), and CategoryPresenter goes through WordDatabase.getWordDao(). They probably all hand back the same singleton, but with three spellings nobody can tell whether they really behave alike. I am settling on getDatabase() and reaching DAOs through it, such as getDatabase().wordDao(). Keeping getWordDao() would leave a second path into the same DAO, so I am not keeping it.

The behaviour around each call must not move. The isOpen check in insertMissing still skips the insert silently. The category read still runs inside withContext(Dispatchers.IO). The companion objects in WordDatabase and CategoryDatabase need to expose getDatabase(), and I still need to confirm that the old names are gone or delegate to it. A grep should show that no caller of the old names remains. A test should pin down that getDatabase() returns the same instance on repeated calls.